On the service-category picker, if the screen rotates while a service selection is coming back, the selection can arrive before the categories have reloaded. Today it is lost, or the screen crashes. The row the services belong to should still show as ticked once the list appears, and Save should send that pick along.

Right now onActivityResult calls getPositionFromID, which walks `categories` to find the row whose tid matches the returned id. After a rotation, the recreated activity can receive the result before the server answers. At that point `categories` is an uninitialised lateinit, so the lookup throws. If the selection is stored in hashMap, nothing marks the row in checkedIndecies when the list finally arrives. I guard getPositionFromID with an isInitialized check so it returns -1, and the existing -1 branch already leaves the checkbox alone.

When the categories load, I walk them before building the adapter. For every tid already in hashMap, I set checkedIndecies[index] with allIsFalse, the same way onActivityResult does. An empty pick therefore stays unticked. I am doing this rather than queuing results because hashMap already holds them. It is probably worth confirming that hashMap itself survives recreation. A test should rotate while the server is blocked, deliver the result, then wait for the row's arrow and check the JSON that Save sends to SummaryActivity.